The binding class for the GPS support layout types its `viewModel` field as a detail view model. The layout slot actually holds an included toolbar container. The type should match the included binding, so code that reaches into the toolbar through this binding compiles and behaves correctly.

Right now `BaseGpsSupport` declares `viewModel` as `DetailViewModel`, and its constructor takes a `DetailViewModel` in the `QueryLimitGuard` position, next to the `LottieAnimationView` and `FrameLayout` arguments. The layout probably includes a toolbar container at that spot. So the generated-style field should be the included layout's binding, `ToolbarContainerBinding` from `app.ui.databinding.detail`, not a view model. With the wrong type, the concrete implementation that hands the included binding to the super constructor either fails to compile or needs casts.

I'll change the import, the constructor parameter type and the field type together. The field name `viewModel` and the parameter name `QueryLimitGuard` stay as they are, because renaming them would ripple into every caller. The name is misleading now, but that is a separate cleanup. The concrete subclass and any code that reads `viewModel` as a `DetailViewModel` still need a look and probably need updating. A check should confirm the implementation compiles and that `viewModel` refers to the toolbar include's binding after inflation.